Resuming a download that was cut off can leave a broken file on disk. When the tour package's size is not known ahead of time, the download takes its total from the length of the ranged reply. That length covers only the bytes still to fetch, so the download can stop short or report the wrong size. When a server ignores the Range header and sends the whole file with a 200, the full body is appended after the bytes already on disk. Both cases should end with exactly the complete file and the correct size, so installed tours and cover images are not corrupt.

In FileDownloader's run, a 2xx reply reads the entity's content length. When size is still -1, size is set to that length alone. A resume sends a Range starting at the bytes already on disk, so the reply's length counts only the remainder. In the test's case, 5000 bytes are on disk and fewer than that are left, so size ends up smaller than what is already downloaded. The loop then probably stops or completes early. The fix is to set size to downloaded plus contentLength. I also see that a 200 reply is treated the same as a 206: the body is appended at the current offset. A 200 means the Range was ignored and the whole file is coming, so I truncate the file with setLength(0) and reset downloaded to 0 right after reading the content length. That also makes the unknown-size sum come out right for a 200.

An alternative would be to check the file length against size after the fact and start over. Handling the status code where the reply is first read is simpler and avoids a second request. While here, the non-2xx branch sends ERROR without reading the body. I consume the entity so the pooled connection is returned. The status field is read from the handler's thread and written by the worker, so I make it volatile.

The test should pin down both paths against the stub tour server. The first is a package URL with size -1 and 5000 bytes already on disk, which must end byte-identical to the zipped tour with getSize equal to the zip's length. The second is a cover image resumed from 100 bytes, where the server replies 200, which must end identical to the source image. The test drives FileDownloader directly with a main-looper Handler and runs until COMPLETE or ERROR arrives.